In the join screen's upload-response handling, the integer read from the API's "proc" field sits in a local called resultCode. That name hides which response field it is. It should carry the field's name, so the success check reads directly against the API contract. Behaviour must stay the same.

Right now the upload callback parses the response into apiResponse and reads getInt("proc") into a local named resultCode. It then branches on that value equalling 0. On success it saves profile_img via PrefsHelper and starts filling userData for registration. The comment above the check already talks about "proc 0", but the variable uses a different, generic name. A reader has to map one name to the other. Naming the local proc after the JSON key makes the comparison line up with both the comment and the API field. This is the same kind of clarity rename I'm doing in the contact screen, where isTaken becomes allGranted.

This is a pure rename inside one block. The getInt call, the comparison with 0 and everything inside the branch stay the same. The local is probably used nowhere outside this block, but I'll check that the declaration and the one use are both updated and that no other proc shadows it in scope. No test needs to change. Any existing check that a proc of 0 stores profile_img and proceeds with registration should still pass.